When the server answers an op 55 request for slot 1, the saved tutorial progress is dropped and nothing follows. The step and item index should load into the tutorial player, and a tutorial already in progress should then ask for slot 0, so players resume where they stopped.

The op 55 handling in HttpHelper.handlePacket55 goes through small helpers whose targets were never settled. Keys.sessionId returns a byte from GameScreen4.sessionFlag, marked only as a guess. Resources.process writes the payload into a Connection2 buffer, also a guess. Keys.countPending always returns 1, and its comment says the result is compared with 0 and -5. HttpHelper.versionCheck just forwards to countPending. So the slot 1 reply never reaches ActionHandler.audioPlayer, and the follow-up decision rests on a constant instead of real progress. I want sessionId to return that MessageScreen. I want process to copy data[0] into step and data[1] into itemIndex, but only when the payload has more than one byte, so a short reply leaves the player untouched. countPending should read step and versionCheck should read itemIndex. StringDecoder.decodeAll must then take an Object, since it now receives the player rather than an int.

Other helpers are being retargeted in the same pass, among them flushKeys, flushAll, sendCommand, hasChanges and isConnected. They still need a look for how they touch this path. The test should reset the hotkey grid, clear ActionHandler.busy and empty the writer queue first. Then it feeds a slot 1 reply carrying 3 and 8. It should assert step 3, itemIndex 8, and that exactly one op 55 request of {1, 0, 0, 0} goes out.